The Compose render helpers and restart lambdas across the app compute the `changed` argument for recomposition through `StreamMediaUtils.updateChangedFlags`, an app utility class. These calls belong to the Compose runtime and should go to the runtime's own `updateChangedFlags`, not a project helper. Routing them through app code ties restart behaviour to whatever that helper does. A change to it, or its removal, would silently alter how changed flags pass to recomposed children. All call sites should use the Compose runtime's version, with the same arguments as today.

In this class the private render helpers (`renderServerList`, `renderServerDetails`, `renderServerEditor`, `renderServerStatus`, `renderPanelHeader`, `renderPanelFooter`) call into `ServerUiHelpers` or `PlayerPanels`. Each passes `StreamMediaUtils.updateChangedFlags(1)` as the flags argument and returns `UnitValue.INSTANCE`. The incoming `changed` parameter is ignored, and the constant 1 is always passed. That is odd, but it is existing behaviour, and here I only move the call to a new target. The same pattern runs through many other classes: settings pages, dialogs, `HotScreen` restart blocks and `TimedContentLambda`. There the argument is usually `this.changed | 1`.

The fix is to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly and add the import to each file. I could instead rewrite `StreamMediaUtils.updateChangedFlags` to delegate to the runtime. That would leave a needless indirection in a media utility class, and other code would keep relying on it. Calling the runtime function by name makes the dependency explicit. Every argument expression stays exactly as it is, so only the resolved function changes. The literal 1 here and the `this.changed | 1` elsewhere are both kept.

Other callers must change too, and I should search the project for any remaining `StreamMediaUtils.updateChangedFlags` uses. Once none remain, the helper can probably be dropped, though I still need to check whether anything else references it. A test should confirm that recomposing each of these helpers passes the same flag value as the runtime's `updateChangedFlags` for the given input. It should also check that the UI recomposes correctly after state changes in the server and panel screens. A build check that no app-level `updateChangedFlags` remains would guard against regressions.